The city picker's "save the chosen location" step writes its values with a preference-write call that does not match the one the rest of the location code uses. Choosing a city must reliably store lat, log, province, city, cityCode, district and addrStr, so the location logic reads back the same city.

When `isChangeCity` is true, `SeleteCityActivity` stores seven keys through `PrefsUtil.putString` and then calls `AppStateViewModel.getInstance().updateLocation(cityName, cityCode)`. `LocationHelper` now reads the cached "city" with `PrefsUtil.getString` and writes "lat", "log" and "addrStr" with `PrefsUtil.put`. The picker should write the same way. `putString` is probably not part of `PrefsUtil`'s current surface, which would break the build. I will switch the seven calls to `PrefsUtil.put` and keep the keys and values exactly as they are, so `handleCityChange` still compares against the "city" the user picked.

I could add a `putString` alias to `PrefsUtil` instead. I would rather keep one write method, so the two places that write these keys cannot drift apart. Some values, such as `lat` or `addrStr`, may be null or empty, so I still need to check how `put` handles those. I also need to search for any other `putString` callers.

A test should confirm two things. After a city is picked with `isChangeCity` set, `PrefsUtil.getString("city")` returns `cityName` and "district" holds `city`. Without `isChangeCity`, the stored values are left untouched.